The month picker dialog misbehaves once the year changes. Every year switch rebuilds the month wheel and leaves more listeners on it, so one scroll runs the month-changed handling several times. If the selected month is not offered in the new year, the wheel and the stored month no longer agree. Also, calling setMaxYear on the month dialog sets the maximum month and leaves the year bound alone. The month wheel should notify once per change and always land on a month the year offers. The year and month bounds need separate setters, the month one being setMaxMonth.

Right now setUpMonthView builds a new CalendarTextAdapter from arrMonths and points wvMonth at it. On every call it also adds a fresh OnWheelChangedListener and OnWheelScrollListener to the same wheel. The method probably runs again on each year change, so the listeners pile up: one month change calls setTextviewSize and onMonthChanged once for each earlier setup. The starting index comes from getMonthIndex(currentMonth), and it is used with no check. From how the index is used, getMonthIndex probably returns arrMonths.size() when the month is missing. In that case the wheel is given an index past the end, and currentMonth holds a value the wheel cannot show.

I only want the listeners attached once. The listeners already read the mMonthAdapter field, not a captured local, so they will always use the latest adapter. A null mMonthAdapter before the first assignment tells me whether this is the first call, and I don't need a separate flag. I could clear the old listeners on every call instead, but I would need to check what WheelView offers for that, and it would also drop any listener someone else added. Attaching once avoids both problems.

For a month the year does not offer, I move the selection to the nearest one. If currentMonth is below the first offered month, I use index 0. Otherwise I use the last index. Then I write that month back into currentMonth so the stored value matches the wheel. An empty arrMonths skips this step, because there is nothing to pick from. The year picker gets the same treatment: currentYear is reset to the year the wheel actually shows.

The setMaxYear override is a trap, because it writes into maxMonth and the parent's maxYear never changes. I am removing the override and adding a plain setMaxMonth, so setMaxYear goes back to the parent's behaviour. Any caller that used setMaxYear on the month dialog to limit months now limits years instead. Those callers still need a look and should probably move to setMaxMonth.

Tests should check four things. After several year switches, one month scroll calls onMonthChanged exactly once. A month below the new year's range snaps to the first offered month, and one above it snaps to the last, with currentMonth updated to match. An empty month list does not crash. On the month dialog, setMaxYear changes the year bound and setMaxMonth changes the month bound.